The car screen for 违法代办 wires its "edit car" and "query violations" buttons to listener classes with unclear, numbered names (IllegalQueryActivityNew$5 and $6). Nothing in the activity tells a reader what those buttons do, and the class comment has to point at the numbered names. I want both click handlers to live with the activity under names that say what they do, and the class comment to match. The buttons must behave exactly as they do today: same target screens, same extras, same request code. The goal is readability and easier maintenance, not new behaviour.

Today the activity builds one page per car in loadCars. Each page's edit_car button gets a new IllegalQueryActivityNew$5(this, car), and the shared query_illegal button gets a new IllegalQueryActivityNew$6(this). The add_car button, by contrast, uses an anonymous View.OnClickListener written inline. The class comment calls the two handlers "$5" and "$6", which tells a reader nothing. The logic behind those names sits outside this file, so understanding the screen means chasing it down.

I'll make both listeners static nested classes inside IllegalQueryActivityNew, named EditCarClickListener and QueryIllegalClickListener, and rewrite the class comment to use those names. I'm choosing nested classes over anonymous ones like add_car's for two reasons. The call sites already pass the activity, and the car for the edit case, through constructors. Named static classes keep that shape and let the handlers be referred to and tested directly. Being nested, they can still read the activity's fields (username, index, illegalList, detailJsarray) without those fields being widened.

The behaviour must be carried over exactly. The edit listener starts AddNewCarActivity with these extras:
- "car_number": the licence with its first character dropped
- "frame_number": the frameNumber field
- "type": the type field
- "username": taken from the activity

It uses request code 10 through startActivityForResult. The query listener starts QueryListActivity with "index" as a string built from activity.index, and with "IllegalList" and "detailJsarray" as the toString() forms of the two JSON collections. I'll add short comments for the non-obvious parts: values travel as strings and must be parsed again by the receiver, and the licence substring throws when the licence is empty. That last point is existing behaviour and worth making visible rather than silently changing here. I also need to confirm that onActivityResult's refresh still works: it checks resultCode against AddNewCarActivity.resultCode, so the request code value doesn't affect it.

The old numbered listener classes probably live in their own source files. Once nothing refers to them they should be deleted, and I need to check that no other code still constructs them. I should also confirm that the fields the new listeners read keep their current types: index as an int, and illegalList and detailJsarray as objects whose toString() gives the JSON QueryListActivity expects.

A test should click edit_car on a page built from a known car JSON. It should assert the started intent's component, its four extras (car_number missing the first character of the licence), and request code 10. Clicking query_illegal after paging to a given position should yield QueryListActivity with "index" equal to that position as a string and with the two JSON strings unchanged.